The protocol record classes, EventHeader among them, extend com.dataeye.b.f and override methods that are all called a, and the writer and reader calls are single letters too. This makes serialization code hard to read and review. Meaningful names are wanted throughout, with identical wire output.

Today EventHeader extends com.dataeye.b.f. Its serializer, a(com.dataeye.b.e), writes regTime, loginTime and lastLoginTime under tags 0, 1 and 2 through os.a. Its deserializer, a(com.dataeye.b.c), is empty. Because serialize, deserialize and the display hook all share the name a and differ only by parameter type, it is unclear at a glance which one a record overrides. The plan is to give the base a descriptive name with writeTo, readFrom and display, keep toByteArray on it, and rename the writer and reader to match.

This is a rename across every record in com.dataeye.protocol, not a local fix. The base, the writer and the reader classes all move, so each subclass has to follow in the same step or it fails to compile. The writer's overloads collapse to write. That includes AuthRequest's os.b for protocolVersion, which I still need to check resolves to the same overload. Tags, field order and the empty readFrom stay as they are. A test should confirm that toByteArray on a populated EventHeader yields the same bytes as before.